A drawing's path is built once and then reused whenever it is asked for, even when the bitmap is a different size. After resizing or showing the image at another size, strokes come out scaled wrongly. The path should match whatever size is requested.

Right now the getter in ImageDrawing works out scaleWidth and scaleHeight from bitmapWidth and bitmapHeight. But if savedPath is already set, it returns that cached path straight away. The first size that asks for a path wins, and every later caller gets a path scaled for that first size. savedPath is transient, so only a fresh load after deserialization clears the cache. Resizing within one session never does.

I'll keep the cache and key it on the size. I'll store the bitmap width and height used for the last build in two more transient ints. The cache is reused only when both match, and after createPathForDrawing I'll record the new size. I'm not dropping caching altogether, because drawing probably asks for the path often at the same size. The early return for null points stays before the build, so that case never records a size. After deserialization the ints default to zero, but savedPath is null then, so a rebuild happens anyway. I also need to check whether createPathForDrawing starts a new Path or appends to the old one. If it appends, a rebuild would stack strokes, so I'll look at that. A test should ask for the path at one size and then another, and check the bounds change. It should also ask twice at the same size and check the same instance comes back.